On the jobs screens, tapping sign in, register, or save while signed out can do nothing at all when no auth navigator is registered, because the view models quietly skip the navigation. The auth navigator should always be there, so a signed-out user is always sent to sign in or register.

Right now the Koin module resolves the auth navigator with getOrNull() for both JobDetailViewModel and JobCardViewModel, and both classes take it as a nullable AuthNavigator?. Every sign-in, register and save-while-signed-out path is wrapped in authNavigator?.let. So if the binding is missing, the job card sets signInForSave (and the detail screen sets signInFor = SaveJob), but no RequestSignIn or RequestRegister is ever emitted, and the user is stuck. Sign-in is core to saving, so the dependency should be required. I'll switch both to get(), make the constructor parameter non-null, and drop the let wrappers. That way a missing binding fails loudly when the view model is created instead of silently swallowing taps.

jobNavigator stays getOrNull(), since it only comes from the apply part, and I'll reword the KDoc to say that. The risk is any start or test graph that doesn't bind AuthNavigator. That now throws, so those setups probably need a binding, and I'll check them. Tests should pin down that, while signed out, save, sign-in and register each emit the matching navigation action carrying the injected navigator. A Koin module check should confirm that both view models resolve.